Permission request codes and snackbar durations are written as bare literals across the activities. The storage and camera result handlers compare against 101 and 100, follow-up activity results against 103, and every snackbar uses a cast 2000. Comments have to explain which number means what, and the meaning depends on every caller agreeing on those values. The activities should refer to these values by name so the permission flow and message timing read clearly and stay consistent.

In HomeActivity, onRequestPermissionsResult treats 101 as the storage request and 100 as the camera request. A comment says so because nothing else does. In RegistrationFormActivity, 103 marks the return from the screen that reruns the permission chain, and in LandingActivity results under 103 get only the super handling. If the codes PermissionUtility uses when it issues the requests ever drift from these literals, the handlers quietly stop matching. The fix is to compare against named constants on PermissionUtility: ASK_PERMISSIONS_STORAGE, ASK_PERMISSIONS_CAMERA and ASK_PERMISSIONS. Then the requesting side and the handling side share one definition. PermissionUtility probably still needs checking, so that the request calls themselves use these names and the values stay 101, 100 and 103.

The `(short) 2000` passed to SnackBar.Builder.withDuration becomes SnackBar.SHORT_SNACK. I still need to confirm that constant's value, because if it isn't 2000, every message changes its display time. ConnectActivity's comment names 2000 ms. The empty-grantResults-as-denial comment stays, since that behaviour is unchanged. Tests should pin the storage and camera branches to the named codes, including an empty grantResults, and confirm the snackbar duration is unchanged.